When the conversation list's data changes through the provider, the rows on screen stay stale because nothing tells the list to redraw. Code that has the provider should be able to make the list show its current contents again, without holding the adapter itself.

Today ConversationProvider only holds a list of ConversationInfo. setDataSource clears and refills that list, and it has no way to reach the RecyclerView. ConversationListAdapter.setDataProvider takes the provider's list by reference and calls notifyDataSetChanged once. After that, any later change to the provider's data, including a fresh setDataSource, mutates the shared list silently, and the view keeps showing the old rows. The shared list means the adapter already sees the new contents. What is missing is the notification.

I'll let the provider keep a reference to the adapter. setDataProvider will register itself on the provider, and the provider gets a method that calls notifyDataSetChanged when an adapter is attached and does nothing otherwise. I am not auto-notifying inside setDataSource, so callers can batch changes and refresh once. Callers that change the data still need to be updated to call the new method, which I need to find. A test should check that calling the method before any adapter is attached does not crash, and that after setDataProvider the method triggers a data-set-changed notification.